ConvertFormatFragment still declares the key for its ConvertViewModel initializer with the project's own ClassKey type. Other view model setups are moving to Kotlin's KClass for these keys. This one needs to match, so one key type is used throughout and the code stays consistent as ClassKey goes away.

In ConvertFormatFragment, the view model setup builds a LinkedHashMap of initializers and a SwitchLambda initializer from the selected URIs and the parent URI. It gets a key for ConvertViewModel from ClassReferences.classKey. If the map already holds that key, it builds an error message through ClassNames.appendName. The local variable is typed as ClassKey. Other view model setups, such as AppViewModel, RecorderSettings and FolderSelectorLambda2, are switching their key locals to kotlin.reflect.KClass, and ProviderPair now holds a KClass too. This fragment is one of the places left behind.

The fix is small: import kotlin.reflect.KClass and change the declared type of the local. The call and the containsKey check stay as they are. I also want to make sure ClassReferences.classKey returns KClass and that ClassNames.appendName accepts one, because both probably change alongside this. A compile of the module is the real check. Beyond that, a test could confirm the duplicate-key check still throws IllegalArgumentException.